ICE candidates sent through signaling sometimes reach the remote peer altered, so connections can fail or lose candidates. The candidate string needs to go out exactly as WebRTC produces it, so the other side can parse it and use it.

In onIceCandidate, MainActivity builds an iceData map with type, sdpMLineIndex, sdpMid and candidate, then hands it to sendSignal. The candidate value currently goes through URLDecoder.decode with UTF-8. But iceCandidate.sdp is a raw SDP attribute line, not URL-encoded. Decoding it treats any '+' as a space and any '%' sequence as an escape, so the text can change, and a stray '%' can throw. That exception is probably caught by the surrounding try, which would drop the candidate without anything being sent.

The fix is to put iceCandidate.sdp into the map as it is and drop the now-unused URLDecoder import. I don't want to swap in a different decoding step here. If the receiving side encodes or decodes anything, that is a separate concern, and the receiver still needs a look to confirm it expects the raw string. With decode gone, the enclosing try/catch may only have been there for its checked exception. It still needs a look to see whether it can be simplified. A test should check that a candidate containing '+' or '%' arrives in iceData byte-for-byte unchanged.